The app keeps its own copy of the double-click guard while the ads library ships the same helper, so two copies can drift apart. Splash launch handling also uses attribution calls that no longer fit the current attribution flow. Both need bringing in line.

Right now the splash screen and many dialogs, adapters and views import CheckDoubleClick from the app's own utils package. The ads library under com.lib.ads.utils offers a CheckDoubleClick too. Keeping both probably means click throttling can behave differently depending on which one a screen picked up. I'll point every import at com.lib.ads.utils.CheckDoubleClick, in Java and Kotlin alike. Each call site keeps its current API, so I still need to check that the library class has the same static methods and signatures. Two utils-package files used the class without an import because it sat in the same package, so they now need an explicit one. Whether to delete the local class still needs a look.

In handleLaunchResult, the splash calls checkClipboard, parseAttribution and dispatchAttribution on AttributeHelper. I'll switch these to checkClipboardAndOpen, checkInstallReferrer and runGaidCheck. The clipboard call still returns the boolean that feeds the later finish decision, and handleIntentData still runs after it. A test should check that a clipboard deep link still opens, and that the splash finishes only when the main activity already exists.